The profile screen's button-label helpers have names that no longer match how they are used. ProfileContactsCardPhoneButton, ProfileContactsCardEmailButton and ProfilePasswordCardButton only render the text inside a button, yet they are named as if they were the card buttons themselves. They should be named consistently for what they are, so that the call sites read clearly.

Inside ProfileContactsInlineCard, the phone and email Buttons each build their content with `with(ProfileContactsCardPhoneButton(isPhoneBusy)) { invoke() }` and the email equivalent. ProfilePasswordCard does the same with ProfilePasswordCardButton. Each of these classes takes only a busy flag and exposes a composable that renders a Text, so the real Button lives at the call site. The "CardButton" names therefore mislead, and the contacts ones also repeat the card name for no reason. I am renaming the classes to ProfilePhoneButtonLabel, ProfileEmailButtonLabel and ProfilePasswordButtonLabel and moving their files to match. I am not turning them into plain composable functions, because this is a naming fix and the `with(...) { invoke() }` call shape stays as it is.

The classes are internal, so the breakage stays inside the module. I still need to search the rest of the module for other references to the old names, such as previews or tests. Behaviour must not change: the busy flag reaches the same composable and the Button arguments stay the same. Any existing UI test only needs to confirm that the labels still render and that busy and idle states behave as before.